Robolectric tests that extend the shared app-run base class can interfere with one another. Each test starts the application, and that start loads way-finding data in the background. A reply that arrives late can land in the next test's tracker and make it flaky. Each test should finish with its own start-up load complete.

Right now the base class's @Before method, startBackend, takes the StandInServer singleton and resets it, and nothing happens when a test ends. On a phone there is one application per process, but here every test starts the app again in the same process. The start kicks off loading through MallNavigationDataManager, and if a test finishes before that load completes, its reply can come in during the next test and be counted by that test's QTracker. Resetting the server at the start of the next test probably doesn't help, because the request is already in flight.

I'll add an @After method that uses the class's existing waitUntil helper to wait for MallNavigationDataManager.getInstance().isDataReady. Waiting at teardown ties the load to the test that caused it. Any timeout then also points at that test and not at an innocent later one. This assumes every subclass actually starts the app. If some test never does, isDataReady may stay false or keep an earlier value, so whether those tests hit a timeout or pass trivially still needs a look. A test should pin down that two tests run back to back see no cross-test tracker events.